The zone selection screen has two problems. In the second grid of zones, the first and last columns get the wrong edge padding, so cells look misaligned. Also, when there is no network, the user only sees a toast and is left on an empty screen. The failure view should appear when nothing has loaded yet.

When the adapter lays out each zone cell, it picks the left and right margin by taking `index` modulo `twGrid.getColumnCount()`. The first column gets 5.33dp on the left and the last column gets 5.33dp on the right. But `index` seems to run over a combined list where the first `twCount` items belong to another section. That means the column position is only correct when `twCount` is a multiple of the column count. Subtracting `twCount` before the modulo makes the cell's column relative to the start of this grid. That is simpler than keeping a second counter. I should confirm that `index` is always at least `twCount` on this path, because Java's `%` returns a negative result for a negative operand and then neither edge branch would match.

For the offline case, `requestOtherZones(2)` is skipped and only a toast is shown. I plan to also call `showFailView()`, but only when `twLoaded` is false, so that zones already on screen are not replaced by the failure view. Tests should check edge padding when `twCount` is not a multiple of the column count, and check that offline shows the failure view only before anything has loaded.